These fragments should no longer depend on Hilt's Gradle plugin silently rewriting their superclass. Each one should state its real base class to Hilt, so injection still works and the build stays correct once that bytecode rewriting is no longer relied on.

Right now ConsultationPlanSuccessFragment carries a bare @AndroidEntryPoint and extends BaseFragmentWithVB<FragmentScheduleLabTestBinding> directly. That only injects if the Hilt plugin swaps the superclass at build time. Many sibling fragments already extend their generated Hilt_ class but still leave the annotation without a value, which is inconsistent. The explicit form fixes both: name the base in the annotation and extend the generated Hilt_ parent. I am not keeping the implicit form and tuning plugin settings, because that leaves each class's real parent hidden. Most siblings use core.base.BaseFragment, but this fragment and ConsultationPlanFragment take BaseFragment from the base package and pass a binding type argument.

The generated class copies the base's type parameters. So base.BaseFragment probably has to be generic over the binding, and the getBinding override must still match what BaseFragmentWithVB used to require; both need a look. A test should confirm that the build compiles, that injection happens, and that the success screen still renders from the consultationPlanState argument.